MineViewModel does not build. It imports FlowableInternalHelper$RequestMax as if that were a top-level class, which Java cannot resolve. Its two 300 ms time operators, one on keyword input and one on filter changes, come from a call to f on the upstream observable, and that result is stored as k0_2. The import breaks the build, and the f calls probably do too. The keyword and filter streams should still pass through the same 300 ms window before their handlers. Member data should still be requested with no backpressure limit, with errors going to their own handler.

Right now the constructor sets up three subscriptions. The keyword observable and the filter stream, the j built over userRefreshTrigger with consumer3, each get .f(300L, TimeUnit.MILLISECONDS). The result is assigned to a k0_2 and wrapped in an o_2 with its LambdaAdapter consumer. memberFlowable is subscribed with e(consumer5, a FunctionAdapter around the onError instance, FlowableInternalHelper$RequestMax.INSTANCE). The '$' form is the binary name of a nested class, and Java source cannot import or reference it that way. The f call is probably not a method that resolves on these observable types, or it does not return k0_2, so the assignments fail as well.

For the time operator I will construct k0_2 directly from the upstream, the 300L and the unit, rather than add or rename an f method on the observable types or cast the result. k0_2 is already the declared type and lives in the same operators package as j and o_2. Building it in place leaves the declared types alone and keeps the o_2 wrapping and the consumers unchanged. I still need to look at k0_2's constructor to confirm the parameter order is source, delay, unit. For RequestMax, I import the outer FlowableInternalHelper and refer to the nested class as FlowableInternalHelper.RequestMax.INSTANCE. Other files that change with this one apply the same kind of cleanup to real RxJava types, so this fits.

The 300 ms window and the separate error handler stay as they are, so the comments above those lines remain true. Other uses of f(long, TimeUnit) or '$' imports elsewhere probably need the same look. For testing, compile first. Then, with a test scheduler, a burst of keyword emissions inside 300 ms should not reach the handler one by one, and filter changes should behave the same way. A member-data error should reach the error handler without disposing the other subscriptions.